The process-kill animation on the RAM booster screen removes the top row of the app list every 300 ms, twelve times, and then shows the completion screen. It assumes there are always at least twelve apps. On a phone with fewer running apps, the chain tries to remove a row from an empty list and the app crashes instead of finishing. The animation should stop once the list runs out, and the completion screen should still appear 300 ms after the last row goes. Lists of twelve or more should behave as they do now.

Right now `startProcessChain` removes the head row inside a try block, calls `notifyItemRangeRemoved(0, 1)`, and posts `removeSecond` 300 ms later. From there, each of `removeSecond` through `removeEleventh` calls `apps.remove(0)`, notifies the adapter, and posts the next step. `removeEleventh` posts `removeHeadAndNotifyHost`, which makes the twelfth removal and leads to the host's `finishAndShowComplete`. The Javadoc says it openly: the list must hold at least 12 apps, because only the first step catches exceptions. With fewer rows, one of the later posted steps calls `remove(0)` on an empty list. The exception is thrown from a Handler callback on the main thread with nothing to catch it, so the screen crashes instead of completing.

The cause is that each step assumes a row is waiting for it. I don't want to wrap every step in its own try/catch. That would swallow the failure but never reach `finishAndShowComplete`, so the user would be left on the animation. I also considered rewriting the eleven near-identical methods into a single counter-driven runnable, which the repetition invites. That is a larger change than the bug needs, and it risks altering a chain that works for long lists. So I'll keep the structure and decide what to post at scheduling time. A small helper looks at `apps` right after the current removal. If it is empty, it returns the host's completion, `((RAMActivity) context)::finishAndShowComplete`. Otherwise it returns the intended next step. Every post of a next removal step, including the one in `startProcessChain`, goes through it.

This keeps the timing the description promises. Completion fires 300 ms after the last removal whether that removal is the third or the twelfth. With twelve or more apps the list is never empty before the twelfth removal, so the chain runs exactly as before and ends in `removeHeadAndNotifyHost`. The check is made when posting, not when running. That is probably fine because all of this runs on the main thread, though anything else that changes `apps` during the 300 ms gaps deserves a glance. Context must still be a `RAMActivity`. The cast just moves earlier, into the helper. I'll also make `removeSecond` use `300L` like the others; the delay value doesn't change.

The Javadoc needs rewording. It should say "up to 12" removals, that completion runs after the last removal or once the list is empty, and the twelve-app requirement comes out. One edge still needs a look: a list that is already empty when `startProcessChain` is called. That call's own removal happens before the helper is consulted, so I should check what the start of that try block does in that case.

A Robolectric test should build the adapter with a `RAMActivity` context and a short list, say three apps. It should start the chain and advance the main looper in 300 ms steps. It should then check that nothing throws, that the list ends empty, and that the host's completion ran 300 ms after the third removal and not before. A second case with twelve or more apps should confirm that exactly twelve rows are removed and completion still follows.